The preview in EntryItemSingletons no longer builds. It still calls the old `renderUserEntryItem` function with its old parameter names and `EntryFilter` enum. The preview needs to render the entry row again through the current `UserEntryItem` composable, so designers and developers can still see a static, non-editable row.

Right now the preview calls `renderUserEntryItem` with `filter`, `containerSize`, `uiModel`, `editEnabled`, `onHeaderDragStart`, `onHeaderMove`, `onAction`, `onDelete` and `onItemMoved`, and passes `ListDetailsViewModel.EntryFilter.ALL`. The composable now in use is `UserEntryItem`, and its signature takes `filterType`, `maxListHeight`, `entry`, `isEditMode`, `onEntryClicked`, `onEntryLongClicked`, `onEditNoteClicked`, `onDeleteClicked` and `onSwap`. Its filter value comes from `ListDetailsViewModel.FilterType`. I'm mapping each old argument onto its new counterpart and keeping the same values: ALL, 200.dp, the same `UserEntryUIModel`, edit mode off. Every callback stays a no-op, so the comment about a static row still holds.

I'm not keeping a shim named after the old function, because only the preview uses it and a second name would drift. Inside `UserEntryItem`, the lambda for the drag-enabled list needs an explicit `UserList.Entry` type on `item` to resolve. That change belongs with this one. There is nothing to test beyond the preview compiling and rendering.